Two problems with how the data binder moves values around. First, when a cursor row is copied into ContentValues, INTEGER columns are read as 32-bit ints. Values such as timestamps or large IDs get cut down instead of being copied as they are. Second, reading a decimal input view crashes with NumberFormatException when the text doesn't parse, for example "1.234,5" with grouping. Integers should survive the copy intact, and unparseable decimal text should not crash the read.

In the cursor-to-ContentValues copy, the FIELD_TYPE_INTEGER branch calls c.getInt(idx). SQLite INTEGER can hold 64 bits, so anything outside the int range gets mangled. The fix is to switch that branch to c.getLong(idx). ContentValues.put has a Long overload, so the column just carries a long. I'll leave REAL read through getFloat for now and narrow the comment so it only warns about float precision, since the integer caveat no longer applies. Switching to getDouble is a separate decision. A test should copy a row holding a value above Integer.MAX_VALUE and check it comes through unchanged.

For the DECIMAL view read, the code swaps a comma for a point and feeds the result to Float.parseFloat. That normalises "3,50" to "3.5", but grouped input like "1.234,5" turns into "1.234.5" and throws. Stripping grouping separators is guesswork across locales, so I'd rather catch NumberFormatException and keep the text exactly as typed. Callers then get a string back and can handle it themselves. The content type depends on cl_ViewUtils.getViewContentType, which is being tightened to mask with TYPE_MASK_CLASS, so fewer non-number inputs should reach this path. Tests should cover "3,50" giving "3.5" and "1.234,5" being returned unchanged with no exception.